On the mp3 player screen, tapping the top ad opens its link, but the ad's redirection is never counted. The bottom ad carousel also shows a blank extra page before it wraps and refetches. Clicks should be counted, and the rotation should cover exactly the fetched ads.

When the top ad is tapped, the activity builds a view intent, adds FLAG_ACTIVITY_NEW_TASK and starts it through the application context. That is all it does, so the click is lost for reporting. I'll call callRedirectionCountAPI with topAdList.get(0).getAdId() right after startActivity. The pager adapters do not report clicks either. Reporting after the start means a count only goes out once the link has actually been launched.

The bottom ad tick checks page > bottomAdList.size(). That lets page reach size, which is one past the last valid index. With 3 ads, the pages are 0 through 3, and the fifth tick (50 s) resets. Changing the check to >= shows pages 0, 1 and 2, then resets on the fourth tick (30 s). An empty list now resets and refetches on every tick; I'll make sure that is acceptable. SpeedTestLauncher and RegistrationActivity have the same bound and need the same fix. A test should cover two things: the tap fires exactly one count request with the right ad id, and with 3 ads the pager never shows index 3 and refetches on the fourth tick.